In the navigation activity, the route setup builds an AMapCarInfo object that is never used, so it is dead code that lint flags. The sibling AMap classes have similar leftovers. Clean these up so the code is clearer, without changing how routes are calculated.

In AMapContent, the method that starts route planning builds the start, end and waypoint lists and then creates an AMapCarInfo named aMapCarInfo. It never configures it and never passes it anywhere. mAMapNavi.calculateDriveRoute gets only sList, eList, mWayPointList and strategy. The object is a leftover, probably from an idea to set vehicle details, so the local and its import only add noise. I could instead wire it into the navi instance to give it a purpose, but that would change routing behaviour with no request for it, so I am deleting both.

The same leftover sits in AMapPage as carInfo. The map managers also have unused Bundles, a discarded Marker reference, an unused CameraPosition, and some declare-then-assign locals. I am tidying those the same way in the same pass. Nothing observable changes: calculateDriveRoute keeps the same arguments and strategy. So no new test is needed beyond checking that the project still compiles and the route calculation still runs.